When a new repeat is due today, the editor puts its task on the main list right away. If I mark that task done and the app later runs its daily repeat check, the task comes back as not done. Editing an existing repeat also leaves its task with the old text and pin. A task completed today should stay done, and edits to a repeat should show on its task.

Today `markSolrotorDue` creates today's task for a repeat, or, when `reopen` is set, clears completion on a done or deleted task. It never stores the repeat's next due day. So when `scheduleRepeatCheck` runs for a day not yet processed (no "latestOpenDate"), the repeat still looks due today. Its task probably gets reopened, which undoes the user's completion. Also, for an existing task, only the reopen branch calls `updateTask`, and the task's text, colour, pin and group are never refreshed from the repeat. That is why edits in the repeat editor do not show on the main list.

I'll change `markSolrotorDue` in two ways. For an existing task it always copies text, colour, `isTop` and group from the repeat and saves, still reopening only when asked. Then it looks up the stored repeat and saves it with `withNextYmd(stored, nextDueYmd(stored, now))`, so today's check skips it. I don't want to special-case the check itself, because the repository is where "due today" is decided. A repeat not yet stored gets no next day, hence the null check.

The test saves a new daily repeat, marks it due, and completes it. It syncs, clears "latestOpenDate", runs the check, waits for the date to be written, and asserts the complete flag is still 1. A separate editor test should check the new text and the pin.